CellRegistry still calls the old names on its list and on Guid: `add` for appending, and `matches` for comparing an owner with an id. The shared utility classes now use other names, so this class should compile and behave exactly as before against them.

Right now addSecondary appends with `add`, and findCell and indexOf compare each entry's owner to the requested Guid with `matches`. The list and Guid types this registry depends on now expose `addItem` and `equalsGuid`, and other code already uses them. CellValue compares owners with `equalsGuid` and looks cells up through CellRegistry's `forSheet`, `getCell` and `findCell`. So I only need to switch the calls and change no logic. Adding old-name aliases to the utility classes would keep two names alive for one thing, so I'd rather update the callers.

The search order has to stay the same: primary first, then secondary, returning the first owner that matches. indexOf still scans only primary. Whether `equalsGuid` handles a null id the way `matches` did still needs a look. A test should check that findCell returns a secondary entry when primary has no match, and that indexOf returns the primary position or the not-found value.